The hand-written Moshi adapters, including the one for AddMoneyLimitResponse and the one for TransferRequest, do not build. Kotlin cannot work out what kind of adapter each field holds. They need to compile again with properly typed string, double and int adapters, so responses keep parsing as before.

Each adapter field is set from `moshi.adapter(X::class.java, emptySet(), "name")`. The type parameter T of that method appears only in the return type. The `Type` argument does not carry it, and the properties have no declared type, so Kotlin has nothing to infer T from and reports that it lacks information. The later `fromJson` calls on `stringAdapter` and `doubleAdapter` also need a concrete `JsonAdapter<String>` or `JsonAdapter<Double>`.

I'll pass the type argument directly, as in `adapter<String>(...)`, `adapter<Double>(...)` and `adapter<Int>(...)`. Declaring the property type would work just as well, but the explicit argument keeps each line self-contained. `Double::class.java` and `Int::class.java` are the primitive classes, while the type argument is the boxed type. Moshi should hand back a non-null primitive adapter for those, which still fits. The same edit goes into `TransferRequestJsonAdapter` and probably other adapters too, and I still need to check them. Tests should round-trip each payload and confirm that `minAmount` and `trxAmount` parse as doubles and `allowedDistance` as an int.